The roll notification card can show stale content. When bindCardData is called several times in a row, for example on refresh, the async fetch of roll notifications from an earlier call may finish after a later one. The card then displays the older data. Only the result matching the most recent bind should ever be shown.

Right now bindCardData calls mineClientFactory.getRollNotifications. Both onSuccess and onFail then call showNotifications(resp, ...) without checking anything. If the card is bound twice quickly, both callbacks survive. Whichever responds last wins, even if it belongs to the earlier resp. That is a plain out-of-order race. It likely gets worse because showNotifications rewrites state such as rollNotifications, which getCurrentNotification depends on.

I'll keep a counter field on the view. Each bindCardData call bumps it at the very start and captures the new value in a final local. Each callback compares that value with the field and returns early if they differ. Cancelling the in-flight request would be cleaner, but I'd have to check whether ResultCallback or the client factory supports cancellation, and a counter works no matter what. The increment has to come before the getBinding() null check. That way a bind that bails out early still makes older callbacks stale.

A test should fire two binds, complete the first request after the second, and assert that only the second result gets displayed. Failure callbacks should be ignored the same way when they're stale.